The nested callback class that handles the result of exiting the forced debug experiment in DebugActivityAdhoc is named DefcIdebug. The name is cryptic, so readers cannot tell what it does. It should get a name that states its purpose, and its behaviour should stay exactly the same.

DebugActivityAdhoc defines a private static nested class, DefcIdebug. It implements IAdhocDebug and holds the activity through a WeakReference so the callback does not keep the activity alive. Its only use is in deleteForceClient(). That method shows a loading dialog and then passes a new instance to AdhocEditorUtils.exitDebugExperiment. The name is unclear. It appears to abbreviate "delete force client" plus "IAdhocDebug", and someone reading the call site has to guess that.

I will rename the class to DeleteForceClientCallback, which ties it to the method it serves and says it is a callback. The rename covers the class declaration, its constructor, and the one instantiation in deleteForceClient. The WeakReference field and the callback bodies stay as they are. The class is private, so nothing outside this file can refer to it, and no other code should need to change. There is no new behaviour to test. A successful compile is enough to show that every reference was updated.